The poster-size picker's adapter, ChooseSizeAdapter, sits on a custom base adapter and view-holder pair and calls the image-loading library through classes with unclear names whose meaning can't be read from the code. That makes the thumbnail loading hard to follow and ties the screen to helpers other adapters no longer use. I'd like this adapter to be a plain RecyclerView adapter that uses the image library's documented API and the project's shared view-inflation helper. The list should look and behave exactly as it does now.

Right now ChooseSizeAdapter extends BaseAdapter2. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder. It inflates item_choose_template through ViewInflater from the views package and wraps the result in a BackgroundViewHolder. onBindViewHolder casts to BackgroundViewHolder and draws the rounded placeholder bitmap at the size's pixel dimensions. It then looks up a drawable identifier from backgroundModel.getImage() and loads it into holder2.thumbnail through a chain of calls on unclear classes: b_2, n_2 and methods named r, s and T. From how the chain is used, it loads the resource id, caps the size at 50 and puts the result into the thumbnail. Nothing explains that, and it won't survive an update of the library.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping the generic holder type, rather than typing the adapter on BackgroundViewHolder, leaves the existing cast in onBindViewHolder unchanged. It also matches how the sticker and filter adapters are being moved. That forces onCreateViewHolder to take a ViewGroup parent. The load becomes Glide.with(context).load(identifier).override(50).into(thumbnail). Inflation goes through app.util.ViewInflater.inflate with the same arguments. I still need to confirm that method accepts a ViewGroup. BackgroundViewHolder must extend RecyclerView.ViewHolder, and getItemCount and any other overrides must match the standard signatures, since BaseAdapter2 may have supplied or reshaped them. Both still need a look.

One edge case stays as it is. An unknown image name yields identifier 0, and Glide will simply fail that load. The size-50 override and the selection tinting must not change. A test should check that the item count follows sizes, that every row binds without a class-cast error, and that the thumbnail request uses the resolved drawable with the 50-pixel override.